The beauty-panel test in the video publish flow only calls the effects manager's view setup itself and checks that it fails. It never shows that live camera frames actually reach the effects SDK. The test should confirm frames arrive and that effects stay off.

Right now the test opens the "美颜" tool, waits for the beautify dialog, and checks that the record bar goes invisible. It then calls `initView()` on the capture scene's `effectManager` from `BeautySessionStore` and asserts it returns false. That call makes the test start the setup attempt itself. So it passes even if the capture pipeline never hands a frame to the manager, and it says nothing about what happens while the camera runs. The other changes probably make the camera path feed each frame to the effects manager, with setup tried at each frame.

So the test should watch instead of drive. I keep a reference to the manager, register an effect-update listener that flips a local flag, and wait with `Backend.waitFor` until a frame has come through. Only then do I assert that `isInit()` is still false. Since the listener probably fires off the main thread, polling through `waitFor` is safer than one immediate check. The dialog dismissal and the record-bar visibility checks stay as they are.